When the calendar tab reopens, the grid shows the month last viewed, but the date title and the date picker jump to today instead. They should show the same month as the grid, so the header matches what is on screen.

Right now the fragment fills selectedYear, selectedMonth and selectedDay from `today` and then calls updateDateTitle. Just after that, it builds currentDate from the shared CalendarLinear.calendar, which keeps its month across fragment instances. So in a fresh fragment whose shared calendar still points at an earlier month, for example March 2024, the grid draws March while the title and the picker start from the real current date. The fix is to read the three selected fields from CalendarLinear.calendar. That way the title, the picker and currentDate all come from one source.

The other approach would be to reset the shared calendar to today. I'm not doing that, because it would throw away the month the user was viewing, and the grid is meant to keep it. The month needs the +1 because Calendar.MONTH is zero-based.

A test should set the shared calendar to 15 March 2024, open MainActivity, and check that the title shows March 2024 and not today's month. I should probably also confirm that the picker opens on that date.